Several Robolectric test classes keep their own identical copies of small view helpers: finding a fragment by its class-name tag, laying out a RecyclerView and taking a row, and reading a TextView's text. HomeLotteryTest also repeats the whole "log in, tap the start-up promotion pop-up, open the promotion page" flow from HomeTest. These copies should live in one shared place, so a fix or adjustment is made once instead of drifting apart between classes.

HomeTest today defines its own static fragment(FragmentActivity, Class), row(RecyclerView, int) and text(View, int). HomeLotteryTest has private copies with the same bodies, MineRun has row and text, and ShopRun has a generic fragment plus text. All of these test classes extend AppRun, so I am moving the helpers up into AppRun and deleting the copies. For fragment I am taking ShopRun's generic, type-casting form rather than HomeTest's raw Fragment return. A call that expects a Fragment still compiles with it, and callers that want the concrete type no longer need a cast. ShopRun keeps its own row, which goes through rows(rv). That static method in the subclass hides the AppRun version, so shop tests keep their layout behaviour.

HomeLotteryTest's openPromotionWithAFix re-implements HomeTest.openPromotion line for line after setting up a location. So I am pulling the permission and last-known-location setup into an AppRun helper that takes latitude and longitude. I am also relaxing openPromotion from private to package-level static so HomeLotteryTest can call it. The one difference is that HomeLotteryTest built the GotoActivity controller by hand from getNextStartedActivity, while HomeTest uses nextController. That is probably the same thing, but it still needs a check. Once the helpers move, HomeTest no longer needs its TextView and FragmentActivity imports. The existing home, lottery, mine and shop tests should pass unchanged, which shows the shared helpers behave like the old copies.